The order detail response hands back its tracking entries and sub-deal entries as lists of plain Object. Every caller has to cast each element before it can read a field. These lists should instead be parsed into their real shapes, so screens get typed data and type checks catch mistakes.

Right now OrderDetailResponse declares track_list and sub_deal_info as List<Object>, and the track_list getter and setter use that type too. A JSON mapper probably can't infer an element type from Object, so each entry likely comes back as a generic map. Any screen that reads these entries then has to cast or probe it. I'm typing the fields as List<TrackList> and List<SubDealInfo>, which matches what I'm doing to the other response beans such as CommentListResponse, LineListResponse and AreasRsponse.

The two element classes need fields whose names match the server's keys. I still need to check whether they already exist or have to be written in this file. Callers that cast elements, or that pass List<Object> into the track_list setter, will stop compiling and must be updated. sub_deal_info is public, so direct field readers need a look as well. A test should parse a sample order-detail payload and assert that the elements of both lists come out as the typed classes with their fields filled.